The delay-time dialog looks up its five option labels by raw numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which string is meant. The labels should be referenced by their named string resources so they stay correct and readable.

Right now DelayTimeDialogListener, after saving "delaytime", builds its items array from five getString calls on hard-coded integers. The labels are meant to line up with the delay table: 15 s, 30 s, 1 min, 2 min, 5 min. If the generated R IDs shift, these literals point at the wrong strings or at nothing, and the code gives no hint which label is which. I am switching them to R.string.sound15, sound30, minute1, minute2 and minute5. The order must stay exactly the same, because the label index has to match the index into delayTimes. A which value above 4 would still throw, and I am leaving that as it is.

The same five literals are used to build the list in SettingsClickListener. They must be replaced with the identical names there, or the dialog and its listener could drift apart. Other classes such as HomeActivity and AppListItemClickListener get the same treatment for their strings and drawables. A test should check that each of the five positions produces the expected label and duration.